The layout code in TouchMatrix uses unclear local names like `_w` and `_h`. In `getDrawRect` those names are misleading, because they hold the rectangle's left and top coordinates, not a width and height. Readers of the grid layout and drawing code should be able to see what each value means. This is a readability cleanup with no change in behavior.

In the method that lays out the touch grid, `_w` is `w / MATRIX_ROW` and `_h` is `h / MATRIX_COLUMN`. These are the size of one cell. Each TouchPoint gets them as its width and height, and they are used to step `x` and `y` across the grid, wrapping when `x >= _w * MATRIX_ROW`. In `TouchPoint.getDrawRect`, `_w` and `_h` hold something else: the center point minus half of the outer width and height. That is the rect's left and top edge, yet the names still suggest sizes. Reusing the same names for two different meanings is what makes the code hard to follow.

I'm renaming them to `cellWidth`/`cellHeight` in the layout loop and to `left`/`top` in `getDrawRect`. Pure renames keep every expression, including integer-division truncation and the wrap condition. Nothing outside these two scopes refers to the locals, so no other code needs to change. Existing behavior should hold. A useful check is that cell positions and the draw rect come out identical before and after for a few sizes, including sizes that don't divide evenly.